Our adapters and popups, including the goods popup, update row views through view-holder helpers with short, unclear names such as a, G, aI, gh and aL. Nobody can tell from a call site whether it sets text, toggles visibility, sets an image or registers a click. I want every call site to use the holder's descriptive methods, with the same on-screen behaviour, so the binding code is readable and easy to maintain.

From the argument types and how they are used, I read a(id, text) as setting a TextView's text (it returns the holder, so calls chain), G(id, boolean) as toggling visibility, aI(id, resId) as setting an image resource, gh(id) as registering a child view for the adapter's item-child click callback, and aL(id, color) as setting text colour. The plan is to switch each call to the holder's matching descriptive method: setText, setVisible, setImageResource, addOnClickListener and setTextColor. I am not adding local wrappers, because they would only add a second layer of names. setText and addOnClickListener also return the holder, so chains like the tv_goods/tv_price pair in GoodsPopup and the iv_like/iv_cover pair in ZhuFuRankAdapter can stay as they are. setText takes a CharSequence, which covers the Spanned content in ShengXiaoAdapter.

I still need to confirm that setVisible(false) hides the view the same way G did, with the same choice between invisible and gone. In GoodsPopup the tv_price row uses it while originalPrice is set to GONE directly, and ll_line in ShengPeiContentAdapter relies on it too. The work spans several adapters beyond this popup, so I'll search the project for any leftover short-name calls. A test should bind sample rows and check text, price visibility for the light type, icons, colours and child-click dispatch, and confirm the project compiles.